The order and payment job tests open 我的订单 and the pay page by starting those activities straight from code, which skips the route a user really takes. The tests should reach these screens the way a user does, through 我的 → 我的订单 and an order's 去付款 → pay, so the navigation itself is covered.

Right now OrdersJobTest calls MyOrderListActivity.start(main) and then opens the next screen. PaymentJobTest does the same for its order list, and it also calls PayWebActivity.start with the order id, money and product ids filled in by hand. Both tests jump past the tab and menu clicks, and the pay jump also skips the order page's own pay call. A broken 我的订单 entry, a broken 去付款 button, or a wrong pay hand-off would still pass. I'll put a myOrders helper in ShopJobs that clicks 我的 and then 我的订单 on main and waits until the list shows "订单号：". I'll add a payPage helper that goes through the order list to the order page and fires that page's pay.

Both test classes then call the helpers, and the direct-start imports go away. In PaymentJobTest, the wait for "订单号：" moves into myOrders. An edge case in payPage: the list loads its next page only when scrolled to its end, so the helper has to keep scrolling until the wanted 订单号 row appears before it clicks tv_pay. payPage also has to wait for the order page's JavaScriptInterface before it sends pay. The tests should keep pinning down the same buttons and pay outcomes as before, now reached through real clicks.